Fragments call setupNavigationStyle and replaceFragment with bare integers such as 2 and 1, so a reader cannot tell which header style or transition is meant. Callers should pass named values that state the intent, so the screens are easier to read and harder to get wrong.

The comment selection fragment sets up its header in onActivityCreated-style setup code. It calls getMainActivity().setupNavigationStyle(2), then sets the title to title_comment_setting and hides the post button. The 2 says nothing by itself. The other screens that open with a back arrow (WebViewFragment, SettingShareFragment, QuestionListFragment, QuestionDetailFragment) pass the same literal. The question screens also pass a bare 1 to replaceFragment for the slide transition.

I name these values on MainActivity, since that class owns the meaning of the integers. Style 2 becomes NAVIGATION_TYPE_BACK_BLUE and transition 1 becomes TRANSITION_ANIMATION_SLIDE_SIDE. That keeps the existing int signatures, so callers I do not touch keep working. An enum would be cleaner but would force changes to every caller at once. In this file I only need the MainActivity import and the swap of 2 for the constant.

The constants must equal the old literals exactly; otherwise headers or animations change silently. I still need to check the constant values against MainActivity's switch on the style. A check should confirm the comment screen still shows the back-style header.